The repository's config observation captures the current time with Instant.now(), but kotlinx.datetime's Instant has no such function, so the code does not compile. The current instant needs to be obtained the way kotlinx.datetime provides it so the module builds and cache-state comparisons still use one captured moment.

In observeConfigs, ConfigRepository captures `now` once so the cache state is judged against a single instant for the whole collection. The file imports kotlinx.datetime.Instant, not java.time.Instant. The kotlinx type has no static now(), so the call is probably the java.time idiom carried over and fails to resolve. The kotlinx.datetime way to get the current moment is through a Clock, so I use Clock.System.now() and import kotlinx.datetime.Clock. That keeps the value's type as kotlinx Instant, which the rest of the function presumably compares against. I could switch the import to java.time.Instant instead, but that would change the type for every other use in the file.

Calling Clock.System directly still leaves time untestable. Injecting a Clock into the constructor would be cleaner, but it widens the change to every caller, so I keep this a compile fix. Behaviour does not change: the instant is still captured once, before the remote flow is built. A test only needs to confirm that the module compiles and that observeConfigs still classifies the cache against a single captured time.